The money feature screens need the proxy network bindings, but their Dagger subcomponents can't supply them today. Screens such as reconnect accounts should be able to get proxy-backed dependencies injected, consistently across every money feature subcomponent, so the graph compiles and the screens work.

StatementsComponent is a Subcomponent built from ActivityModule and its own PresenterModule, and it injects ReconnectAccountsActivity. Nothing in that module list provides the proxy network types. If a presenter bound in PresenterModule now depends on something from the proxy layer, Dagger can't resolve it. The binding may also be missing from a parent such as MoneyComponent, but that needs a look. The sibling subcomponents (Accounts, Loans, Chart, RecurringPlans, Consent, Merchant, Insurance, Categories) have the same shape, so they all need the same fix.

I'll add MoneyProxyModule to the modules of each subcomponent rather than install it once on the parent. Installing per subcomponent keeps each feature's graph self-contained and matches how ActivityModule is already listed. One edge case: if MoneyProxyModule is also installed on a parent, Dagger treats it as a repeated module and the subcomponent reuses the parent's bindings rather than reporting them twice. Scoped provisions inside it would also get one instance per subcomponent, so I need to check its scopes. The real test is that the Dagger graph compiles and each activity injects its proxy-dependent presenter.